On the home screen, when the house-ad list from the server has no entry meant for this app, the screen can stay stuck with the loading indicator spinning and no ad. In that case the configured ad network's native ad should appear in the native ad slot and the loading indicator should be hidden, so users are not left on an endless spinner.

The home screen seems to look for a house ad first, using the server's android/inapp.json list. It probably matches the app against entries by package, through package_name or package_name_linked. When no available entry matches, that branch looks like it just stops. It neither falls through to the network's native ad (AdMob here, given KEY_AD_NETWORK and the unit id set through AdsManager.setAdIds) nor clears the loading indicator. I still need to confirm exactly where the lookup ends without a match, whether on an empty filter result, a null, or a swallowed error. I'd rather treat "no matching house ad" the same as "house ads unavailable" and route it to the existing network native-ad path than add a separate loading path for it.

The edge cases are a list whose entries are all for other apps, an empty list, and entries marked unavailable. Each should end with the network ad and the spinner hidden. The test serves an inapp.json whose only entry, "Other", is available but not for this app. It enables ads with ADMOB and a native unit id, opens the home screen, waits for nativeView to become VISIBLE, and checks that loading_indicator_view is GONE.